The Robolectric tests each act out the Android host in their own way. They bind AudioService and AudioCacheService differently, pump the main looper and hand off started services differently, and lay views out by hand. The navigation tests also do not clear what an earlier test leaves behind: current playlists, the LocalBroadcastManager instance and the podcast cache index. Their results can therefore depend on which tests ran before them. I want every test class to get the same host behaviour and the same fresh-process state, so that the navigation tests pass in any order and in any company.

Today NavigationTest binds the two services in its own @Before. It builds each ACTION_START intent itself, using AudioCacheService.ACTION_START for the cache and a literal action string for AudioService, and registers the binders through shadowOf(app). To start the audio screen it idles the main looper up to twenty times. Each time it takes the next started service and runs onHandleIntent only if the intent is for Audio306093_PlaylistManager. It then measures and lays out the decor view at a fixed 480 by 800. PodcastTest and PlaylistTest carry their own versions of this code. PlaylistTest binds by ComponentName and resets LocalBroadcastManager with reflection. PodcastTest clears the current playlist and the cache index in tearDown. NavigationTest resets none of that state, so a playlist or a broadcast receiver left over from another class can leak into it.

I'm moving all of this into one shared test helper. It resets what a new process would not have, binds the cache and then the player by each service's own ACTION_START, and runs started services until none remain. An intent goes to a running service's onStartCommand, or to onHandleIntent of a fresh IntentService. Intents for any other service are dropped. The helper also lays out a view. I considered keeping a base test class, but a plain static helper fits better: PodcastTest needs its own setup order and media stubbing, and it can call just the pieces it needs.

Some behaviour changes in NavigationTest. The run loop no longer stops after twenty rounds, and it no longer ignores IntentServices other than the playlist manager. If a screen keeps starting services, the loop could spin, so I should watch for that. Binding now reads ACTION_START from the service class by reflection. I need to check that AudioService declares that constant and that its value matches the literal the test used before. The layout size now comes from the helper, so the assertions that depend on view bounds need a look to confirm they still hold. The app field goes away, and the episode test builds its intent from RuntimeEnvironment.getApplication() instead.

The navigation tests themselves stay the same: the up arrows and the toolbar checks. What they should prove is that these assertions hold after the shared reset, whatever ran earlier in the same JVM. PodcastTest and PlaylistTest switch to the same helper, so all three classes agree on how the host behaves.